Tests that check a session's activity data each read and parse the activity file themselves, building the file path by hand and using Gson and NIO. That duplication is brittle if the file's location or format shifts. Tests should get parsed activity records through the shared test host instead.

Today TimeSyncTest and ManualRecordingTest each open the file named "activity" plus the session id plus ".txt" under Host.sessions(). They read all its bytes, turn them into a String and parse the whole thing as one JsonObject. This is the same few lines copied, and it also ties the tests to one storage detail: the file naming and the idea that the file holds a single JSON object. I want both tests to call Host.lines("activity", id) and take the first record with get(0). From the call sites, Host.lines probably returns a list of JsonObject, so it can also cope with more than one record per file.

The helper itself still needs a look to confirm that it parses each line and that the order matches what the tests expect. Once the tests use it, the File, Files and JsonParser imports go away. ManualRecordingTest's manualFlag no longer needs throws Exception, so Host.lines probably handles I/O errors inside. If the activity file is missing or empty, get(0) would now throw an index error rather than an I/O or parse error, so failures will read differently. What the tests check stays the same: syncTime is within 10000 ms of the current time, and manualScreenRecording matches the expected flag.